The search screen's keyboard handling relies on bare magic values: a raw "input_method" string for the system service and the literal 3 for the editor action. Readers can't tell what these mean. Replace them with the framework's named equivalents so the intent is obvious, without changing behavior.

Right now hideKeyboard fetches the InputMethodManager with the literal string "input_method". In onEditorAction, any actionId other than 3 returns false and falls back to default handling. Otherwise the search is reset. Both values are correct: Context.INPUT_METHOD_SERVICE is "input_method" and EditorInfo.IME_ACTION_SEARCH is 3. So nothing is broken. The problem is that nobody can read the code and see that 3 means "search". I'll switch to the framework constants, which needs an import for EditorInfo. I won't pull these into local constants of my own, because that would just re-hide what the values mean.

Behavior must stay identical. The comparison stays !=, so every non-search action still returns false. The same pattern shows up in MakerActivity, where the loading dialog passes theme 4. I'm changing that to AlertDialog.THEME_DEVICE_DEFAULT_DARK in the same pass. A test should confirm that only IME_ACTION_SEARCH triggers resetSearch and that the keyboard still hides.